The bank card binding screen accepts the bind even when required fields such as owner name, ID number, opening branch or card number are left empty. It should refuse and prompt for the missing input, so incomplete cards never reach the server.

In the bind handler, both branches call FormValidator.validateYWEditTexts with an empty YWEditText array. The only real check is validateSelections on tvBankAccount, so readForm and the submit run with blank text fields. Other screens with the same empty-array pattern, such as the withdrawal amount and password dialogs, need the same fix. I'll fill the arrays with the fields each branch actually uses, not write ad hoc emptiness checks, because the validator already produces the per-field prompts.

The "OTHER" bank code path reads etBankAccountName into bankName, so it must validate etOwnerName, etID, etBankAccountName, etAccountOpening and etCardNo. The ordinary path doesn't use a typed bank name, so it checks only etOwnerName, etID, etAccountOpening and etCardNo. Array order probably decides which prompt appears first. A test should leave etAccountOpening empty, pick a bank, confirm, and expect the toast "请输入开户支行" with the activity not advancing. Then it should fill the field and see the bind go through.